The view binding for the message slide layout, like several other bindings and a fragment, looks up its view ids through `R.id_2` and not the standard `R.id` resource class. These lookups should resolve against the project's normal id resources so the bindings build and bind correctly.

In `MessageSlideLayout2Binding.bind`, each of `last_new`, `last_new_1`, `linear1` and `relative1` is read from `R.id_2` and then passed to `findViewById`. If a lookup returns null, the code breaks out of `missingId` so the exception can name that id. The odd `id_2` class name is unclear. The layout ids should probably live in `R.id`, so these references may not compile, or may not match the ids the layout inflates with. The fix is to point every lookup at `R.id` and leave the null checks, the casts and the missing-id reporting as they are. I'd rather not add an alias class, because that would keep the odd naming alive.

The same `id_2` pattern shows up in other bindings (the recyclerView-based lists, the family login, the help material, notification and photo items) and in `MemberVerificationFragment`. All of them need the same switch, and the remaining `R.id_2` uses still need a project-wide search. Some bindings pass the id constant straight to `findViewById` instead of the local `id`; those calls need fixing too. A test should inflate each layout and bind it without an exception. It should also check that removing a view produces the failure message naming that id.